Clean up small lint warnings in the edit-household screen. The XgDnh task carries a blanket rawtypes suppression it no longer needs. The mu count is converted to an int through a needless boxed Integer. Both are noise that hides real warnings. Behaviour must stay exactly the same.

The XgDnh task is declared with full type arguments, AsyncTask<MessageRequest, Integer, MessageResponse>. So the @SuppressWarnings("rawtypes") on the class probably hides nothing now. It still needs a quick check that nothing inside the class uses a raw type before I drop it. When a result comes back, the code puts "hyMs" into the result intent by calling Integer.valueOf on the et_ms text and then intValue(). That boxes an Integer only to unbox it at once. Integer.parseInt gives the same primitive int directly.

Both calls throw NumberFormatException on the same inputs. The nearby comment says anything thrown here is caught below and the screen stays open. That path stays unchanged, so empty or non-numeric text still ends up in the same catch. A test should pin down that a valid count reaches the "hyMs" extra unchanged, and that bad text still leaves the activity open without calling setResult.